Scanning the local network for hosts is unreliable. Discovered hosts sometimes go missing from the list or appear twice. A scan can fail when it starts before the network address has been read. Pressing stop does not really end the probing. Tapping refresh quickly can launch overlapping scans. Opening "Add profile" after tapping a discovered host can carry over that host's state into the new dialog. I want each found host to show up exactly once, scans to start and stop cleanly, and manual add to behave the same no matter what was tapped before.

Today the IpScanner AsyncTask submits probes to a fixed pool of THREADS_COUNT threads and reads the futures in submission order. For each responding address that ProfilesDatabase does not already know, it resolves the NetBIOS name and stores the result in the single field mTempItem. It then publishes progress, and onProgressUpdate on the UI thread adds mTempItem to mHostsList when values[1] is not -1. publishProgress is asynchronous, so the background loop can overwrite mTempItem with the next host before the UI thread reads the previous one. That loses one host and shows another twice. Known hosts also publish a non -1 value without touching mTempItem, so a stale item can be re-added.

I will replace the shared slot with a ConcurrentLinkedQueue of ListItem. The worker enqueues each resolved host, and onProgressUpdate polls one item whenever values[1] is not -1. Each enqueue is followed by a publish with a non -1 value, so the number of polls is at least the number of enqueues. FIFO keeps the order of discovery. A poll for a known host just returns null or drains an earlier item, and nothing is lost. Another option is to pass the item through publishProgress, but its parameters are Integer, and changing the generic type would ripple through the progress bar code. The queue is the smaller change.

The subnet is a second problem. Probes build addresses from mSubnet, which the title task probably fills in. If the scan starts first, mSubnet may still be null. I will call WiFiIpGetter's doInBackground directly at the top of the scan's doInBackground, so the subnet is set on the same thread before any probe runs. I still need to check that doInBackground only computes and assigns mSubnet and touches no views.

isScanning is written on the worker thread and read on the UI thread, so it becomes volatile. It is only set once doInBackground begins, which leaves a window where a second refresh sees false and starts another task. I will also require mWorker to be null or FINISHED before creating a new IpScanner. For stop, the futures loop will check isScanning before each future.get() and break when it goes false. Then shutdownNow replaces shutdown, so queued probes are dropped and running ones are interrupted. I should confirm that the stop menu path actually sets isScanning to false. The progress bar may also be left partway when a scan breaks early, which I need to check.

In onOptionsItemSelected, menu_add_profiles will reset isLastClickedNew to false before showing the editor. That flag is probably set when a discovered host is tapped. If it stays stale, the save path may treat a manual add as confirming a discovered entry.

Tests should cover several things. Many unknown hosts responding in quick succession should each appear exactly once. Known hosts mixed in should cause no duplicates. A scan launched before the subnet was fetched should still probe the right range. Stopping mid-scan should end the task promptly. Repeated refresh taps should run only one scan. Add after tapping a discovered host should open a clean new-profile flow.